The raw-SQL helpers in the Database class, check, insert and execSQL, name their only argument "values". That suggests they take a list of column values, when they actually take a complete SQL statement. It misleads anyone reading or calling them. The parameter should be named for what it really holds, with no change in behaviour.

All three methods take a full SQL string. check passes it to rawQuery and reports whether the cursor has at least one row. insert compiles it with compileStatement and returns the executeInsert result, or 0 if an error is swallowed. execSQL logs it under "UPDATE QUERY" and runs it through db.execSQL. In each one the parameter is called "values", which reads like the ContentValues-style argument SQLite's own insert takes. A caller could easily assume these methods build the statement themselves. I'll rename the parameter to "sql" in all three signatures and at each use.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the open/close handling, the swallowed exceptions and the return values stay as they are. I'm deliberately not fixing the swallowed errors here, so the change stays behaviour-neutral. It fits the other naming cleanups in this pass, such as the view fields in the adapters and activities. No new test is needed beyond a clean build. Existing callers should keep compiling untouched and behave as before.